SafeCollector exposes the context it collects in as a public field named `g`. FlowInvariantCheck reads that field, and the name tells a reader nothing about what it holds. The field should get a descriptive name so the invariant check and the class doc are easy to follow. Behaviour should not change.

SafeCollector wraps a FlowCollector together with the CoroutineContext it collects in. On each emit it folds that context with FlowInvariantCheck and then forwards the value to the wrapped collector if one is present. The context lives in a public `@JvmField` called `g`. FlowInvariantCheck looks up each context element's key in `collector.g`. The single letter is opaque, and the doc comment has to say "against [g]". I'm renaming the field to `collectContext`, which matches the `collectElement` and `collectJob` locals that already sit in the check.

Because it is a `@JvmField`, the rename changes the name Java callers see, and there is no getter I could keep as an alias. So every reader has to move with it. FlowInvariantCheck's lookup changes to `collector.collectContext[key]`, and I should still search the rest of the project for `.g` references. The fold itself, its initial value of 0, and the null-safe forward stay exactly as they are. Existing flow-invariant tests that pass today should pass unchanged, and nothing new needs pinning.